On the sign-on userid tab of the GUC connector configuration, the password is typed into an ordinary text field, so anyone looking at the screen can read it as it is entered or when an existing sign-on entry is reopened. The password entry should be masked like any other password prompt. Whatever is typed must still be saved to the sign-on attribute unchanged, and reopening the dialog must bring the saved password back into the masked field.

Today kbxGUSignOnUseridTab builds m_txtPswd as a kbxTextField, the same widget used for the userid, so the characters are shown in clear. In getData the tab copies m_txtPswd.getText() into a new String and passes it to nvl.setPassword. The problem is only the choice of widget. The toolkit already has a kbxPasswordField, so I'll use that for both the field declaration and its construction. Keeping the tooltip and the label as they are leaves the layout code alone.

Swapping the type changes how the value is read. A password field hands back its contents as characters through getPassword rather than as a String from getText. So getData becomes new String(m_txtPswd.getPassword()), and the comment is updated to say that this conversion is what the new String is for now. The attribute still takes a String, so nothing downstream needs to change. The code that loads the saved password back into the field probably calls setText, which a password field should still accept, but I want to check that path.

The test should go through the real dialog flow. It creates a connector, an external system and a sign-on entry, and types "gcuser" and "s3cret" into the tab's two text components. It then asserts that the entry is created under the external system. After that it reopens the sign-on and checks two things: the second component is a JPasswordField, and its getPassword gives back "s3cret". Together these pin down both the masking and the round trip.